When every required package is already installed, the welcome guide opens the launcher one second after it resumes. If the user leaves the guide during that second, the launcher still opens, or it can be started twice. Leaving the guide should cancel the pending launch. The launcher should also open as a clean task, with the guide gone from the back stack.

Today onResume posts a fresh anonymous Runnable to the decor view with a 1000 ms delay whenever notInstalledPackages is empty. Nothing ever cancels it. If the activity pauses within that second, the callback still fires. Each resume also queues another callback, and checkResources may call startLauncher on its own, so the launcher can start twice or start after the guide is gone. startLauncher also sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so the old task was probably never cleared.

I'll keep one Runnable in a field so the exact callback can be passed to removeCallbacks in onPause. An anonymous instance can't be removed that way. I'll also return early from startLauncher when isFinishing() is true, which covers a direct call from checkResources after an earlier launch. I'll set NEW_TASK together with CLEAR_TASK. A test should pause the guide inside the delay and check that no launcher intent is sent. It should also check that a second call after finish() does nothing, and that the intent carries both flags.